The test helper that finds the post behind a feed card reads the fragment's "actlists" field with its own hand-written reflection and exception handling. Another helper already does that read. The two should share one way of getting at the feed's posts so they can't drift apart.

In InteractiveTest, feedPost looks up InteractiveFragment's "actlists" through getDeclaredField and setAccessible. It casts the result to a list of MyInformation.TotalContent, wraps ReflectiveOperationException in an AssertionError, and needs @SuppressWarnings("unchecked") for the cast. About thirty lines above, posts(f) already returns that same field through ReflectionHelpers.getField. So there are two ways of reaching one field, and if the field is renamed, one of them could be missed. I'll have feedPost call posts(f) and index into it with list(f).getChildAdapterPosition(card). That removes the try/catch and the suppression. I'll also give posts a short doc comment to match feedPost's.

Behaviour should stay the same, except that a missing field now fails through ReflectionHelpers' own error, not an AssertionError. That only matters for the failure message. The Field import is probably unused afterwards and needs a check. No new test is needed. The existing tests that call feedPost should still pass unchanged.